The comment-count formatting in NovelPayPreviewCommentView stores its result in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behavior must stay the same: same branches, same output text.

The method builds a display string for the comment count. It starts with an empty string and stays empty when count is zero or below. It uses the plain number when count is under 9999. Otherwise it divides count by 10000.0 and formats it with a NumberFormat set to at most one fraction digit and HALF_UP rounding. The result goes into `text` via setText. The local holding it is called `str`, so a reader has to trace every branch to learn that it is the count's display text. Renaming it to `countText` makes that plain at each assignment and at the setText call.

This is a pure rename inside one method, and the variable is local, so nothing else in the file or project needs touching. I'm leaving the branch bounds, the formatter setup, the odd empty `append("")` calls and the `formater` spelling exactly as they are. Any cleanup of those would change more than the naming and belongs in a separate change. A test would only need to confirm the output is unchanged for count ≤ 0, a count under 9999, and a large count.